The query-building code carries redundant conversions. It wraps App.Bugun in String.valueOf when binding query arguments, casts results of getStringFromUrl to String, and calls toString on String.valueOf results. This noise hides intent and draws lint warnings. The code should be cleaned up with no change in behaviour.

In the filter activity, the date argument for the `tarih = ?` clause is built with String.valueOf(App.Bugun). App.Bugun is refreshed by App.Bugun() before use and is probably already a String. If so, the wrapper is a no-op, so I can pass the field directly in sqlArgs. I should confirm its declared type first: if it were some other object, dropping valueOf would fail to compile rather than change behaviour quietly.

The same tidying applies to the channel-select activity's rawQuery arguments. It applies to the (String) casts on SFU.getStringFromUrl, which presumably already returns String, and to the .toString() after String.valueOf(Tarih_Fark) in the service log. Other places that bind App.Bugun likely need the same edit, and I'll search for them.

One edge case does change behaviour. If App.Bugun were null, String.valueOf would have bound the text "null" instead of null. That is not the same, since the text "null" merely matches no real date, while a null bind argument makes the query throw. A test should confirm that filter and channel queries return the same rows for today as before.